On this fragment, a load-more request that fails leaves its page skipped for good, so those items never appear. A banner entry with no URL crashes the app when tapped. A retry should ask for the same page again, and a tap on a URL-less banner should do nothing.

The `fail(String err)` callback of the list request is empty, so `page` keeps whatever value it had when the request went out. The load-more path probably advances `page` before asking, so after a failure the next load-more asks for the page after the one that failed. I step `page` back by one in `fail`, but only while it is above 1. A failed first page or refresh then stays at 1 instead of going to 0. I still need to check that refresh really resets `page` to 1 and that load-more increments it before the call. If not, the decrement would be wrong.

In the banner click handler, `list.get(index).getUrl()` goes straight into `link.isEmpty()`. A null URL therefore throws. Adding a null check there matches what the other screens do for their banners. A test should check two things: after a failed load-more, the next one asks for the same page number, and clicking a banner whose URL is null starts no intent and does not crash.